Many item checks across the mod wrap each registry lookup, such as `ModItems.ARCANIST_ID.get()`, in an explicit `(Item)` cast. These casts are redundant, and they force an otherwise unused `Item` import into each file. Remove this clutter so the equipment and curio checks read cleanly, with no change in behaviour.

Right now `wearsArcanistId` calls `findEquippedCurio((Item) ModItems.ARCANIST_ID.get(), p)`, and the same cast pattern appears in the curio checks, the armor-set checks and the held-item checks in several other classes. The registry objects' `get()` probably already returns an `Item` or a subtype. If so, the cast is a no-op, and it is the only reason the `net.minecraft.world.item.Item` import is there. I'll confirm that the `ModItems` field types resolve to something assignable to `Item`, because if any of them returns a wider type, dropping the cast would stop the code from compiling.

The fix is to delete the casts and the now-unused imports everywhere the pattern appears. The other files follow the same shape. That covers `findEquippedCurio` calls, `m_150930_` comparisons in `VertinOutfit` and the armor-set checks, and the hand check in `DoveTowerPreview`. Nothing at runtime changes: the same arguments go through, so the existing behaviour already pins this down. A clean compile is the real check. I'll also grep for any remaining `(Item) ModItems` usages so none are left behind.